On the repair-store leads dashboard, "Reset filters" does not reset anything. It reloads leads with the same search text, status selection, date range and paging position that were already applied, so the list looks unchanged and the filter controls still show the old values. Resetting should return the screen to its starting state: an empty search, no status selection (meaning all statuses), the "all time" date range, and the first page of results. The screen model also has to keep building against the shared table column, leads repository and check-in event APIs, which the other lead screens now use.

Right now `onResetFilters` only launches `getLeads()`. That function reads `searchQuery`, `statusSelectedState`, `dateSelectedState`, `leadsLimit` and `leadsOffset` straight from `state.value`. Nothing clears those fields first, so the "reset" sends exactly the same query again. Because the previous `leads` are never cleared, results loaded under the old filters probably stay in the list or get mixed with the new page.

The fix is to run one `mutableState.update` before launching the load. It clears `leads`, empties `searchQuery` and `statusSelectedState`, sets `dateSelectedState` to `SearchFilters.ALL_TIME` starting 2020-01-01 and ending one day from now, sets `leadsLimit` back to 20 and `leadsOffset` to 0. Doing the update before the launch matters, because `getLeads` reads state when it runs and must see the defaults. The new shared component file has a `toDateFilter()` helper for presets that builds the same all-time window. I build the `DateFilter` inline instead so that it matches the way the other screen models write their defaults. An empty status list is fine here: `getLeads` already turns it into `LeadStatuses.entries` through `ifEmpty`. I still need to check that 20 matches the page size in the `State` defaults, and whether a load that is already running can write its results after the reset.

This model also has to follow the shared renames. `TableColumn` now takes `align` instead of `textAlign`, as the other list models do. `getLeadsRepairStore` now takes `search`, `statuses`, `to`, `from` and `first`, the same names used by `getLeads` and `getLeadsManager`. The check-in event emitted for a lead becomes `Events.LeadCheckInDetail`, so the screen that collects these events needs a matching update. A test should apply a query, a few statuses, a narrower date range and a non-zero offset, then call reset. It should assert that the state is back to the defaults and that the repository is called with an empty search, every status, a start of 2020-01-01, `first` of 20 and offset 0.